The call history fragment is written against a data-service listener that does not offer every callback it needs. It cannot hear when a feature-option update request finishes, when the call logs change, or when the trash retention period changes. Those hooks are wanted so the history screen can refresh its filters, its list and its trash retention days without a manual reload.

The nested open listener in IDataServiceListenerUI has only default no-op methods for feature-option changes and web responses. PhonePBXHistoryNewFragment subclasses SimpleDataServiceListener and overrides OnRequestDoneForUpdatePBXFeatureOptions and a retention-period handler that passes the value to setTrashRetentionDays. These overrides have nothing in the base class to match, so they do not compile. I add open no-op methods for the request-done callback, onCallLogsChanged and onTrashRetentionPeriodChanged(Int). That way subclasses override only what they use, as with the existing hooks. The request-done list uses MutableList of nullable bits to match OnPBXFeatureOptionsChanged, and the fragment's signatures follow that.

Adding the open methods alone delivers nothing. The sink's native-called dispatch methods still need a look: they have to parse the data and fan each event out to the registered listeners, the same way the other sinks loop over mListenerList. The fragment already ignores feature changes while detached, and it ignores a request result when isOk is false. A test should check that each new event reaches a registered listener with its arguments intact. In particular, the retention period must come through as the Int the fragment hands to the adapter.